The ActionClickListener callbacks are named onDownloadClick, onCancelDownloadClick, onUploadClick and onCancelUploadClick. Those names describe a tap on a view, but the callbacks really stand for transfer intents: start or cancel a download or an upload. The interface also seems to be imported from different packages in different places. Every implementation — the HQ voice, image, GIF, file and media message listeners — should expose the same intent-named start/cancel download/upload callbacks from one shared interface, so the callbacks read as what they do and stay consistent.

In this listener, each of the four overrides guards against two things before it acts: provider.isClickDisabled(uiMessage), and a rapid repeat tap detected by ViewClickUtils.isRapidClick on loadStateView. After that it logs through Logger with the "HQVoiceMessageItem" tag. The download override calls HQVoiceMessageProvider.startDownload. The cancel-download override goes through handleLoadState, which starts or pauses depending on the current state. The upload and cancel-upload overrides branch on the message's SentStatus. None of that behaviour is in question. The problem is only that the names say "click" when each one is the action a tap on the load state view means.

The interface and its imports are being renamed across the project, so this class has to follow or it stops compiling: an @Override whose name matches nothing in ActionClickListener is an error. I'm mapping onCancelDownloadClick to onCancelDownload, onDownloadClick to onStartDownload, onUploadClick to onStartUpload, and onCancelUploadClick to onCancelUpload. Keeping the old names as deprecated defaults that forward to the new ones would be softer, but every implementer is changing at the same time, so a clean rename is simpler. I'm leaving the guard conditions and method bodies alone. The log strings still say "onDownloadClick" and similar. That's fine for grepping existing logs, though it may be worth aligning them later.

Other work is needed outside this file. The interface declaration has to change. FileVoiceLoadStateView probably dispatches to these callbacks and needs its call sites updated. The other listeners (media, image, GIF, file) need the same renames and the import that points at listener.ActionClickListener. This class's import still needs a look to confirm it resolves to that same package. Tests should check that tapping the load state view in each state invokes the correctly named callback, and that the disabled and rapid-click guards still suppress it.